The support-request submit handler leans on helper types and members whose names are unclear and do not match the real APIs: a Firestore query wrapper with a save call, map and pair helpers, a lowercase companion accessor, and an account field read as k. This makes the handler hard to follow and out of line with the rest of the app, which is moving to the standard Firestore SDK and Kotlin library types. The handler should use those real APIs directly, while submitting the same request document in the same place with the same success and failure handling.

Today the listener checks the account, takes the email from account.k, and reads ANDROID_ID. It builds four key/value entries with lang.Pair, one of them the current date, and puts them into a HashMap sized with Preconditions.mapCapacity(4) through MapUtils.putAll. It then gets requests/mx/<androidId> as a FirestoreQuery from BackPresenter.companion, makes a random 20-character document id, and calls save(map). Success and failure both go to the same callback. None of those helper names say what they are, and account.k hides that the value is the email.

I am swapping each one for the real library type rather than wrapping or renaming the helpers locally. kotlin.Pair and MapsKt.mapCapacity/putAll replace the pair and map helpers. CollectionReference replaces FirestoreQuery, and set(map) replaces save(map), which is the SDK's write call. BackPresenter.Companion replaces the lowercase accessor, and account.getEmail() replaces account.k. Another layer of aliases would only keep the confusion. The listeners for events, venue clicks and vote counts are moving to kotlin.jvm.internal.Ref types, Companion, get() and element in the same way, so this keeps the handler consistent with them. Any other callers of the old helpers probably need the same treatment, and I still need to look for them.

Behaviour should not change. The account null check still fails after the loading dialog is already showing, the path and id scheme stay the same, and the toast branch is untouched. A test should check that a submit writes one document under requests/mx/<androidId>, with a 20-character id and a map holding the four entries, including the email from getEmail and the date. It should also check that both success and failure reach the SupportRequestCallback.